Printing a logger's records only copes with one or two sensors. With three or more sensor addresses, the records are never grouped per sensor, so nothing per sensor reaches the printer. With two sensors, printing breaks when the second sensor has fewer samples than the first, which is common when sensors sample at different times. We want one column per sensor, in the device's sensor order. Where a sensor has no sample at a row, its column should be blank. Separately, a result over 2000 records is cut to 1999, so the cap should keep exactly 2000.

After loading, the result is split into `mDatas` only when `mMacAdrs` has exactly one or exactly two entries. With two, a record goes to the first list when its `maddress` equals the first address. Every other record, including one whose address matches neither sensor, goes to the second list. With three or more addresses, neither branch runs and `mDatas` gets nothing from the result. `printData` loops over the first list's size and reads `data.get(1).get(i)` on every row. It therefore assumes exactly two lists and a second list at least as long as the first. When two sensors sample at different moments, the second can easily be one record short. The read then throws inside the try, and probably the table stops there. Just above, the size cap uses `subList(0, 1999)`, which keeps 1999 records, not the 2000 the `> 2000` check implies. I'll make it `subList(0, 2000)`.

For the split, I'll stop special-casing two lists. I'll add one empty list per address in `mMacAdrs` up front, then route each record by `mMacAdrs.indexOf(maddress)`. That keeps `mDatas` in the same order as `mMacAdrs`. A record with no listed address goes to the last list. With two sensors that is exactly what happens today, so existing two-sensor prints don't change. I could instead drop unmatched records or add an extra list for them. That would change the two-sensor output, and an extra list would add an extra printed column, so I'll keep today's two-sensor behaviour.

In `printData` I'll keep the first list as the row driver. The time still comes from the first sensor's record, and its value is still padded to 11. The single `humi` read becomes a loop over lists 1 and up. Each takes the value at index i if that list is long enough, otherwise an empty string. An empty string is shorter than 10, so it pads to ten spaces and the columns stay aligned. I considered driving rows by the longest list, but the time has to come from the first sensor's record. So entries past the first list's length in the other lists are still not printed. With a single list, the inner loop simply doesn't run. The rule that a value at or above its width is left out of the row is untouched. The doc comment and the loop comment need rewording to say "multi-column" and that the other lists may be shorter.

Things to watch: the records' order within each list stays the server's order, so pairing by position still assumes the sensors sample in step. Probably the header or column titles elsewhere also assume two sensors and still need a look. I'll check that they follow `mMacAdrs` too.

A test should give a device more than one temperature sensor, where one sensor samples slightly earlier and has one sample fewer in the chosen window. It should then compare the printed lines. It should pin down that there is one column per sensor, in address order. It should check that the time comes from the first sensor, that the short sensor's last row is blank-padded rather than missing or crashing, and that the existing single-sensor print is unchanged.